The test javadoc comments in the viewability tracker tests begin with an "A1:" prefix. It is unclear what the prefix refers to, and it means nothing to readers. The comments should describe only the behavior each test checks, so they are clear and stay accurate over time.

Two test methods open with a javadoc that carries an "A1:" tag: ticksPublishImpressionOnceThenClickUntilStopped and emptyResultLetsUnchangedStatePublishAgain. I can't tell from these comments what "A1" points to. If it once referred to an external label or grouping, nothing in the test explains it, so a reader learns nothing from it. The sentences after the tag already state the behavior under test: the first tick happens at once and then every 200 ms, with one impression followed by a click; and hiding the ad and restart() queue an empty result, so the same state can publish again. Those sentences are the useful part.

The fix is to drop the prefix and keep each sentence as it is, capitalized. I leave the test logic, assertions and scheduling calls alone. Other tests or files may use the same tag, and they probably deserve the same cleanup. This is documentation only, so no new test is needed.